On the weather screen, bad data from the weather service leaves the screen half-filled. If the city list for a prefecture has a malformed entry, the city spinners never get set up. If the update date cannot be parsed, the weekly icons, rain chances and temperatures keep stale values. The screen should still show whatever data is usable, and the failures should be logged rather than silently swallowed.

Right now the city-list task's catch for JSONException is empty. Any parse error jumps past createCitySpinner(), so the spinners are left without adapters. The weekly forecast's onPostExecute has the same kind of problem. A ParseException on "updatedate" hits a bare return, so the code that fills the weekly icons, rain chances and temperatures never runs. Both failures are silent. The fix is to log in each catch with Log.e(TAG, ...). The city catch should also call createCitySpinner(), so the spinners are built from whatever lists setWeatherCityList has stored before the failure. In the date catch I drop the return. The date labels keep their earlier values and execution falls through to the weekly fill. I prefer this to restructuring the try blocks, since it is small and local.

One edge case: a prefecture whose list was never stored. createCitySpinner probably has to cope with a missing or partial list, and I still need to check that. The weekly fill has its own JSONException handling for missing keys, which already ends the weekly fill on a missing key. A test should feed a malformed updatedate and confirm the weekly views still update. It should also feed a malformed city entry and confirm the spinners get adapters.